The Google auth service builds its error results from bare integers such as 268435459, 268435457 and 268435463. This happens when the token endpoint is missing, when form encoding fails, when a token refresh is rejected, and when the response cannot be parsed. A reader can't tell which error each number means without looking it up, and a typo would go unnoticed. The wanted outcome is that each failure path names its error explicitly, while callers get exactly the same codes back as they do today.

Today GoogleAuthService passes raw numbers to WmError.getResult. It uses 268435459 when googleAccessTokenServerUrl is empty, 268435457 when UrlEncodedFormEntity throws UnsupportedEncodingException and again when the refresh response reports failure, and 268435463 when parsing the response throws. Raw numbers like these are scattered across the Weme, Naver, YahooJapan and device auth services, so this file is one instance of a codebase-wide habit rather than a one-off.

I want to replace each literal with the matching constant from WmError.WmErrorCode: WM_ERR_NOT_SUPPORTED for the missing endpoint, WM_ERR_AUTH_FAILURE for the encoding error and the failed refresh, and WM_ERR_PARSING_FAILURE for the parse exception. I'll import the nested class so the call sites stay short. I could add private constants local to this class, but that would just duplicate the mapping in every service. Using the shared enum-style holder keeps the meaning in one place.

The key edge case is that the values must be identical. I still need to check that WM_ERR_NOT_SUPPORTED, WM_ERR_AUTH_FAILURE and WM_ERR_PARSING_FAILURE are defined as exactly 268435459, 268435457 and 268435463. I also need to check that getResult has overloads that accept the constant's type, both with and without the extra substance string. If WmErrorCode turns out to be a true enum rather than int constants, that overload matters. The encoding failure being reported as an auth failure looks odd, but I'll keep it as is. A test should drive each path (empty URL, refresh failure, unparsable body) and assert the numeric code on the returned ResponseData is unchanged.